The tab selection listener doesn't compile against the Material TabLayout. It implements TabLayout.d_2 and reads the tab index through tab.g(), and neither name exists on the public API. The listener should report the selected tab's string tag and position through the real Material interface so the view pager's page selection works again.

Today TabSelectionListener says it implements TabLayout.d_2, and its onTabSelected passes tab.g() as the index. The class already imports com.google.android.material.tabs.TabLayout and overrides onTabReselected, onTabUnselected and onTabSelected with TabLayout.Tab parameters. That is the shape of TabLayout.OnTabSelectedListener, so the unclear d_2 supertype and the g() accessor are the only things blocking the build. I'll switch the supertype to OnTabSelectedListener and pass tab.position. I won't write a private adapter or use reflection, because the public API already gives both the callback and the index.

The behavior stays the same: a tab whose tag isn't a String is skipped, and the two empty callbacks stay empty. Other listeners around the project, including the Java TabSelectionListener, need the same rename. Those other listeners also probably register through addOnTabSelectedListener rather than an unclear c() or a(). A test should select tabs carrying a String tag and check that PageSelectListener gets that tag with the matching position. It should also check that a tab with a non-String tag triggers no callback.